PinyinUtils, which turns Chinese text into full pinyin and into pinyin initials, calls pinyin4j through single-letter names such as a, c and d. Nobody can tell from these what case, tone or ü handling is chosen, and they probably don't build against the regular pinyin4j library. The class should use the library's real, readable API and give lowercase, toneless pinyin with ü written as v.

Right now the full-pinyin method builds a HanyuPinyinOutputFormat and calls format.a three times, with a.b, c.b and d.b. The initials method calls PinyinHelper.a(ss) on each character. What these names mean is unclear. The imported format classes a, c and d are not the types pinyin4j normally exposes, so the code probably fails to compile against a standard pinyin4j jar. It also tells a reader nothing about the output settings. I want the code to state its settings explicitly, using the library's named setters and enums.

For the settings I pick setCaseType with LOWERCASE, setToneType with WITHOUT_TONE and setVCharType with WITH_V, and the initials method calls PinyinHelper.toHanyuPinyinStringArray. I call the library directly rather than adding a wrapper, because the class is already that wrapper. WITHOUT_TONE combined with WITH_V should be a valid pair, so BadHanyuPinyinOutputFormatCombination should not fire. The existing catch stays in place anyway. The null-result path is unchanged: characters with no pinyin, such as ASCII, are copied through as they are. I still need to check other callers for similar single-letter pinyin4j calls, and to confirm that the declared pinyin4j dependency provides these names. Tests should pin down that "中国" gives "zhongguo", that "绿" gives "lv", and that the initials of "中国" are "zg". They should also check that mixed input like "a中1" keeps its non-Chinese characters unchanged.